In the method that works out a day-based block start or end from a rule (`getBlockExByDay`), the calendar that walks back one day per loop step is called just `c`. It sits next to `startCalendar` and `endCalendar`, so it is hard to tell which calendar is which. The name should say what it holds, making the weekend-skipping logic easier to read and safer to change. The method's results must stay exactly the same.

Today `getBlockExByDay` declares `c` alongside `startCalendar` and `endCalendar`. On each pass of the loop over `stepDays` it resets `c` to the current date. It then moves the day of month back by `i`, or by `i + 1` when `includeDay` is false, and relies on Calendar's lenient rollover into the previous month. Finally it reads `DAY_OF_WEEK` to grow `stepDays` when a Saturday or Sunday should be skipped. Nothing here is broken. The issue is that a one-letter name next to two descriptive ones hides what this calendar is for: the single candidate day for the current step. I am renaming it to `dayCalendar` and changing no logic.

I could move the declaration inside the loop, since each pass re-creates the calendar anyway. But the variable may be read after the loop, probably when `ret` is built, so I keep the method-level declaration and its scope as they are. That means every use in the method has to be renamed, including any after the loop that I still need to check, or the code will not compile. The lenient-rollover comment stays where it is. No other file needs to change. Tests should confirm the behaviour is unchanged: for fixed dates and each mix of `includeDay`, `includeSat` and `includeSun`, the method should return the same dates as before, including steps that cross a month boundary.